MemoryManager no longer compiles against its collaborators. The monitor now exposes its status as a property, and MemoryEvent's handler now has to be set through a setter call. Callers elsewhere also need to read the manager's configuration as a plain property, not only through the existing getter method. This should work without breaking current callers.

Today MemoryManager calls mMonitor.getStatus() in two places: the delayed analysis start and its own getStatus(). It also assigns MemoryEvent.handler directly in initEnvironment. Both call sites probably no longer match the collaborators' shapes. The monitor's status is apparently a Kotlin property now, and MemoryEvent takes its handler through setHandler. So I read mMonitor.status and call MemoryEvent.setHandler(eventHandler). MemoryManager's public getStatus() stays a function, so existing callers keep working.

Some callers want config as a property, but an existing method already returns mConfig. A Kotlin property named config would produce a JVM getter getConfig that probably clashes with that method. I therefore add an internal config property with @JvmName("config") on the getter, which avoids the signature clash and leaves the method alone. It returns the same mConfig. A test should check that config and the existing getter return the same object. It should also check that initEnvironment installs the handler.